In the fuzz workload suite, the optimize test builds a sorted list of a Delta table's rows with the same long read, collect and sort expression, written out twice. Readers have to check by eye that the two expressions really match. The comparison should read plainly and be defined in one place, so later tests can reuse it.

The test `optimizeAfterAppendsCompactsTheFilesAndKeepsTheContent` appends twice, takes the file count and a snapshot of the content, runs `FuzzOptimize`, and then checks two things: the file count dropped and the content is unchanged. The content is captured by loading the delta path, collecting, mapping each row to a string, sorting, and turning the result into a Seq. That expression is repeated word for word before and after the optimize. The sort matters because optimize rewrites files, which can change row order. Keeping that order-independence in one private helper, `rows(dir: String)`, keeps the two sides of the equality from drifting apart.

The helper takes a path string rather than a File, because both call sites already pass `dir.getPath`. It sits just before the optimize test in the suite. Behaviour stays the same: the assertions compare exactly what they compared before, so the existing test is the check and needs no new case.